The registration and account dialogs in the SDK (phone registration, quick registration, forgot password, real-name verification, and others) look up their layouts, drawables and colors through a helper class named ResourceHelper2. The "2" suffix is unclear and out of step with the rest of the util package, where helpers carry plain names. The helper should be reachable under the plain name ResourceHelper, and every dialog should use that one name, so the codebase has a single obvious resource-lookup entry point. Resource lookup and on-screen behavior must stay the same.

PhoneRegisterDialog resolves every resource by name at runtime through ResourceHelper2. In onCreate it calls getLayoutRes with getContext() and "dy_register_phone_activity" to inflate its content view. Three focus-change listeners, one each for the phone/account field, the verify-code field and the password field, swap an icon between a "_sel" and "_nor" drawable via getDrawableRes(getHostContext(), ...). They also color a bottom line with getColorRes, using "dy_theme_blue" when focused and "dy_theme_line_grey" when not. The lookup logic is fine. The only issue is the name of the class the dialogs depend on.

The work is a rename of the class in com.melvilia.gamesdk.core.util from ResourceHelper2 to ResourceHelper, plus updating every caller. In this file that means the import and each static call site: getDrawableRes, getColorRes and getLayoutRes. The method names, argument order and resource-name strings all stay exactly as they are. A caller keeps passing getHostContext() or getContext() exactly where it passes it today. The mix of getHostContext() for drawables and colors and getContext() for the layout may deserve a closer look later, but I won't change it here, because that would change behavior.

I could leave ResourceHelper2 in place as a thin deprecated alias delegating to a new ResourceHelper, which would make the migration gradual. I'd rather do a full cut-over. The callers are all inside the SDK: ForgetPasswordDialog, QuickRegisterDialog, VerifyRealNameDialog and other dialogs move at the same time. An alias would keep the confusing name alive and invite new code to use it. One thing I need to check first is whether a class named ResourceHelper already exists in that package. If it does, the rename collides, and its members need to be merged or reconciled rather than blindly overwritten. I also need to check whether ResourceHelper2 is part of any public surface that host games call directly. If it is, an alias would be warranted after all.

Other places need attention beyond the Java callers. Reflection or string-based references to the fully qualified class name would not fail at compile time, so I'll search the project for the old name as a string. ProGuard/R8 keep rules also need checking. If there is a -keep rule naming ResourceHelper2, renaming the class without updating the rule could let it be shrunk or renamed in release builds. Those builds would then crash at runtime, while debug builds would still work.

Edge cases are limited because the runtime logic doesn't change. Resource names that fail to resolve will behave exactly as before, whatever the helper does in that case today. QuickRegisterDialog and VerifyRealNameDialog call getResources2().getColor(...) around the helper. That wrapper is a separate method and is not part of this rename.

For verification, the main guarantee is compilation: any leftover reference to ResourceHelper2 fails the build. Beyond that, a smoke test that opens PhoneRegisterDialog is worthwhile. It should confirm that the layout inflates and that focusing and unfocusing each of the three inputs swaps the icon and the bottom-line color correctly. The other dialogs deserve the same check. A release-variant build run through that path would confirm the keep rules are still correct.